The fragment reads the "UserIsLogin" preferences file in four places to check the "islogin" flag, and each call passes a bare 0 as the mode. A reader has to know or look up that 0 means private, and one call site even carries a comment just to explain it. I want every lookup of that file to state its mode by name, so the intent is plain at a glance and can't be misread as a placeholder. Login behaviour must stay exactly as it is: a missing key still counts as logged out.

Four places in this fragment open the "UserIsLogin" preferences with the literal 0 and then read "islogin" with a default of false. These are the quotation-remind popup callback, the block that follows the banner setup, the tv_add_self click case, and the message handler that reacts to message "1". The comment on the popup callback spells out that mode 0 is MODE_PRIVATE. That comment is the only hint in the file of what the number means, and it sits on just one of the four calls.

The fix is to pass Context.MODE_PRIVATE by name at every one of these call sites. Because its value is 0, the same file is opened in the same mode, so no behaviour changes. I could pull the whole lookup into a small helper like isUserLoggedIn() and remove the repetition. But that changes structure beyond what's asked, and it probably belongs with whatever other classes read the same flag, which I'd need to check first. For now I keep the four inline reads and just make the mode explicit.

A few follow-ons come with it. The file doesn't import android.content.Context yet, so I add it next to the other android.content imports. The popup comment's note about mode 0 becomes redundant once the constant is there, so I trim that part. I keep the sentence saying a missing "islogin" key means logged out and the tap does nothing. The getBoolean default of false stays at all four sites, and so do the branches: jump to the reminder settings, show the "请先登录" toast, open MarketChooseManagerActivity, or reset page to 1.

I don't expect a new test for what is a compile-time-identical constant swap. If I add one, it should pin that each path reads "UserIsLogin" privately. It should check that a stored true takes the logged-in branch and that a missing key behaves like false. Other files in the project probably open this same preferences file with 0 as well. Those need a look, but they are outside this change.